The multiplexed lambda that sets up the API client and writes users and vouchers to the local database is hard to follow. Its selectors carry numbered case names. Its client setup goes through opaque single-letter calls and a field whose meaning is not clear. The account, time and query types it uses have names that do not match the rest of the code base. I want this class to read in the same vocabulary as its neighbours, without any change in what it does. That means meaningful selector names, the HTTP client's own configuration calls, and the current account and time types.

Right now this class switches on a case number. Case 7 configures the HTTP client: it copies clientSetting onto config.e, and when settings.mode has ordinal 1 it registers an extra block. It then registers the request block, a content block and two client blocks. Every registration goes through config.a(key, block), with the two default-request blocks wrapped as new p.n0_2(13, block), and a pluginKey local is computed without ever being used. The user-storage case empties userDb, builds a 31-column UserRecord from the User and runs an INSERT OR REPLACE. The last case clears voucherDb and inserts each VoucherRecord. All of this works. The trouble is that a reader cannot tell what ModuleLambda.Case13, Case23 or Case25 stand for, or what config.e and nf.f_2.b mean.

Neighbouring code already uses clearer vocabulary. ApiUserMapper works with Info, Misc, time.PointInTime and time.CalendarDate. ConfigBlock is written against DefaultRequest.DefaultRequestBuilder and ContentNegotiationConfig, with kind 2 for the default request and kind 1 for JSON negotiation. That tells me config here is an io.ktor.client.HttpClientConfig. The field being set is its expectSuccess flag, and the two registrations that take ConfigBlocks are installs of DefaultRequest.Plugin and ContentNegotiation. So I type config as HttpClientConfig, call setExpectSuccess with clientConfig.clientSetting, and replace each config.a(...) with config.install(...). I drop the unused pluginKey local.

I do not touch pf.l_2.e and nf.t0_2.b beyond switching them to install. Their meaning is still unclear to me, and guessing at a plugin would be worse than leaving the reference opaque. I am also dropping the p.n0_2(13, …) wrapper and passing the blocks straight to install. That only holds if the wrapper did nothing but adapt the block to the configure lambda, so I still need to confirm it before relying on it. Call order matters and stays as it is. expectSuccess is set first. When the mode's ordinal is 1, the extra DEFAULT_REQUEST block goes in ahead of the request block for the same plugin. Content negotiation and the two client blocks follow.

The remaining edits are renames that follow the types they refer to. The selectors become CATEGORY_KEY, NULL_VALUE, DEFAULT_REQUEST, USER_DB_NAME, USER_DB_FILE, VOUCHER_DB_NAME and VOUCHER_DB_FILE. The account imports become Config, Info, Misc and AccountStatus, and th.x_2 becomes time.PointInTime. UserQueries becomes UserDatabase, and ApiSettings is imported from app.settings. Gdpr now exposes ou and nl, so gdprOu and gdprNl read those fields. ApiUserMapper builds Gdpr positionally from gdprOu and gdprNl, which keeps the mapping lined up.

Several other places must move with these renames: the ModuleLambda enum, the account model classes, the Gdpr fields, ApiSettings' package and the query class. Each caller of the old names needs updating. The SQL strings, the 31 placeholders and the delete-then-insert ordering stay exactly as they are. The null handling also stays: the card create times and lastLogin still become null when absent, while changeTime is converted unconditionally.

A test should pin down the client setup. It should check that expectSuccess mirrors clientSetting, that the extra default-request block applies only when the mode's ordinal is 1, and that the blocks are applied in the same order as before. For storage, saving a User should leave exactly one row in userDb. In that row, gdpr_ou and gdpr_nl should hold the expected values, and card and login times should be null where the source is null. Saving a voucher list should leave exactly that list, and an empty list should leave the table empty.